Album grid and album deletion rely on media fields and accessor names that no longer match how albums and favourites are modelled. Albums are identified by a bucket ID, and favourites are keyed by media ID, not by file path. Today the grid reads folder-path, file-count and thumbnail-path style fields. Deleting an album matches media by folder ID and clears favourites by path. The album grid and album deletion need to use the bucket/media-ID model, so that names, counts and thumbnails display correctly and deleted files no longer linger as favourites.

In the gallery adapter, each album row is built from `AppState.albumGrid`. `getFolderPath()` feeds a `File` whose name sets the type icon and the label. `getFileCount()` gives the count shown in parentheses, and `getThumbnailPath()` goes to the image loader. Album deletion walks `AppState.allMedia` backwards and picks entries whose `getFolderId()` equals the album's. It deletes each file, and on success calls `deleter.removeEntry(path)` and drops the list entry. The album and media model now expose `getName()`, `getCount()`, `getPath()`, `getBucketId()` and `getMediaId()`, and favourites are keyed by media ID. So this adapter is out of step in two ways: it uses the old accessors, and it cleans up favourites by path, which probably no longer matches any stored row.

I keep the control flow as it is and only move to the new vocabulary. The name still passes through `new File(...).getName()`, so a value with no separators comes out unchanged. Bucket IDs are compared with `equals`, so a null bucket ID on the media side would throw, and that still needs a look. The backwards loop stays, because removing index i leaves entries not yet visited where they are. The favourite is removed only when `FileUtils.deleteFile` returns true, so a failed delete keeps both the favourite and the list entry.

Other code has to follow. `AlbumClickListener` must pass the name and bucket ID in the intent. `DisplayItemAlbumActivity` and `DisplayImageActivity` must use `getMediaPath`, `getMediaType`, `getDateTaken` and the favourite methods keyed by media ID. A test should pin down three things: deleting an album removes only media with a matching bucket ID, it clears their favourites by media ID, and it leaves favourites for files whose deletion failed.